The splash screen has several faults. The splash ad never shows, because home opens at once whenever the access key has arrived, which is nearly always; the ad should be skipped only when ads are turned off. Background music goes silent for good after the app is sent to the background and brought back. A failing online report can kill the periodic report task. The launch sequence also routes through a method whose name hides that it just moves on to the config, and the lock query is called "loadConfig". Each should behave as its name says.

In `SplashActivity` the launch flow runs access key, then config, then lock. `onAccessKeyReady` sets `accessKeyReady` and then calls `loadAccessKey()` again. That only works because of a guard in the view model: when `accessKey.value` is already set, it falls through to `retry`, which loads the config. I want to call `retry()` directly and drop the guard, so `loadAccessKey` only ever requests the key. Likewise `loadConfig` really requests `api::lock`. I'm renaming it `queryLock`, updating its self-reference for retries, and updating the two callers: the else branch in `onConfigLoaded` and action 2 in the error dialog.

The ad decision checks `accessKeyReady`. By the time the config path reaches that point the flag is probably always true, so the splash ad is skipped in practice. The comment says this is intended, but the real intent is to skip when ads are disabled, so the condition should be the existing ad-disabled check, `isAdDisabled()`. I'll confirm it covers every case where no ad can show. Otherwise the timeout branch still sends the user home, just later.

`onStop` calls `bgmPlayer.stop()` while `onResume` calls `start()`. If this is a MediaPlayer-like player, a stopped player can't start again without being prepared, so the music dies after the first background trip. Pausing in `onStop` and releasing in `onDestroy` matches the lifecycle, and the comment needs the same update. `GlobalReportTask` calls `execute()` on a network call inside a `TimerTask`; an exception there probably stops the whole timer, so I'll wrap it in `runCatching` and let a single report fail quietly. Tests should check that the ad path is taken when ads are enabled and the key is present, and that the music resumes after stop and resume. They should also check that a throwing report doesn't stop the next scheduled run, and that retry action 2 reissues the lock query.